SearchTest renders the search results screen through native Robolectric graphics just to save a screenshot. That screenshot is not needed for what the test checks. The test should keep verifying result grouping, ordering and click navigation without the screenshot capture and without native-graphics mode.

Right now SearchTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting the "Devotions" and "Notes" headings and their ordering, it calls Host.screenshot(activity, "search-results"). Nothing else in the test seems to depend on pixels. The assertions read the results' text, and the click on "The Shepherd Knows" is checked by looking for ReadDevotionFragment in main_container. NATIVE mode appears to exist only to back the screenshot. I'm doing the same cleanup in NotesDevotionsTest, where I'm also dropping the annotation and the "devotions-list" screenshot.

I'll remove the screenshot call, the GraphicsMode annotation and its import, and keep the @Config qualifiers so layout dimensions stay as they are. I'm not deleting the screenshot helper. Host.screenshot may still have other callers, so I need to look before touching it. The existing assertions already cover the behaviour, and the test should pass unchanged in legacy graphics mode.